The order list shows stale values when rows scroll and get reused. A row can keep the previous order's delivery name, the wrong padding on the payment-state label, or contract-label colours and background that belong to a different order. The admin "·管理添加" label also behaves inconsistently. Separately, refreshing the adapter with the list it already holds wipes it out: after deleting an order, the remaining orders vanish and the list shows nothing. Each row should reflect only its own order, and refreshing with the same list should keep its contents.

The adapter binds two holder types, OrderPayHolder and AdminOrderHolder, and RecyclerView reuses them across positions. The binding code sets several properties only inside conditional branches. The delivery name is written only when getDeliveryName() is non-empty. The payment-state padding, the contract text colour and the contract background are changed in some branches and never put back. So a holder that first showed an order with a delivery name, or with a styled contract, carries those values onto the next order that lacks them. This is the classic recycling leak: every property touched in any branch needs a known value on every bind.

For the delivery name the fix is simple. I clear deliveryNameText to an empty string before the check, so a missing name leaves the field blank instead of inheriting one. For the contract label and the payment-state padding, I can't hard-code defaults in Java without duplicating what the layout XML already declares, and the XML may use a ColorStateList and a drawable background, not plain values. So I capture the inflated defaults once in the holder constructor: contractText.getTextColors(), contractText.getBackground() and the four padding values of payStateText. Before the branches run on each bind, I restore them. This keeps the XML as the source of truth. I add the contract fields to both holders, because both bind methods style contractText. I add the padding fields only to OrderPayHolder, since that is where payStateText lives.

The admin holder's administratorText is a slightly different case. I reset its padding to zero just before the admin-added check, which means I treat zero as its baseline rather than capturing it. I should confirm that this matches the layout. In the admin-added branch, the label becomes plain informational text, so I also disable it there, alongside deleteText, which that branch already disables. I still need to check whether the non-admin branch re-enables administratorText. If it doesn't, a recycled holder would stay disabled, so that path needs a look before I finish.

The second bug is in setData. It calls orderList.clear() and then assigns responseItems. When a caller mutates the adapter's list and passes the same reference back, which the delete flow probably does, the clear empties the very list being assigned. The adapter then reports zero items. I only clear when orderList is non-null and a different object from responseItems. I keep the clear for the different-list case so the old list still gets emptied as before. I don't switch to copying into a new list, because other code may rely on holding the same reference.

One edge case is a null orderList, which the null guard handles. Another is a background drawable shared between views. Calling setBackground with the same captured instance on the same view is fine. The captured drawable is specific to the holder, because each holder inflates its own view.

For tests, the existing deletion test in OrderJobsTest asserted an item count of 0 after deleting. That only held because of the clearing bug. With the fix, the two remaining orders stay, so the expectation becomes 2. Ideally I would also add a binding test: bind a row with a delivery name and a contract, then rebind the same holder with an order lacking both. It should assert that the name is empty, the padding matches the inflated values, and the contract colour and background match the originals.